When a hunter animation is driving a player, the player model's parts are reset but never posed, so players show no hunter animation. The hat, jacket, sleeves and trousers overlay layers should also follow their parts, so that players animate like other humanoids.

The mixin sets mhr$animated according to whether HunterAnimator reports an owner other than NONE. That flag is recorded first, so player models still get their parts reset on the next call. Then, if the model is a PlayerModel, the method returns straight away. The comment there says player models are reset but not animated by this mixin. The rest of the method poses only a plain HumanoidModel. The result is that players lose their vanilla pose and get no hunter pose in its place. PlayerModel also carries outer layers, and the humanoid path would not touch those.

I don't want to push players through the HumanoidModel code and then patch the overlay parts afterwards. Instead I'll keep the early return and, just before it, hand the typed PlayerModel and the entity to a new HunterAnimationCompatibility.finish. That helper poses the player and copies each layer from its base part. Because the flag is set before this point, the reset on the next call still works. I still need to check how finish behaves when the owner is NONE. A test should check that, when an animation is active, the hat, jacket, sleeves and trousers match their parts on a player.